The centrifuge can make more than one output from a single set of inputs. Once a recipe matches, the output appears, but the four input slots are cleared only a couple of ticks later. The recipe is checked on every player tick, so if the player takes the output before the inputs are cleared, the next tick matches again and produces another item for free. Each full set of inputs should give exactly one output, however quickly the player grabs it, and a fresh set should then be needed for the next one.

The recipe check runs at the END phase of every player tick. When either recipe matches, it places the output, broadcasts the menu changes, and queues work through MikucoinMod.queueServerWork(2, …) to clear the input slots. Until that queued work runs, the inputs are still in the slots, so nothing stops the next tick from matching the same inputs again. If the player has just taken the output, that tick fills the output slot once more. The result is a duplicated item for the cost of one set of inputs.

I want to keep the delayed clearing as it is, since it reads the menu again when the work runs and handles a changed menu. So I am not moving the clearing earlier. I also don't want to guard on the output slot being non-empty, because taking the output is exactly what opens the gap. Instead I track which players have a clear pending in a static set. execute returns early for an entity in that set. Both recipe branches add the entity just before queueing the work, and the queued lambda removes it as its last step. The removal sits outside the `instanceof Player` block, so it happens even if the menu has changed by then.

Some edge cases need care. If the lambda throws before reaching the removal, that player stays blocked, so the clearing code should stay simple. The set also holds Entity references until the work runs, which should be brief. Membership relies on Entity equality, which is probably identity. That is fine, because the same object is added and removed.

A test should place the three fixed items and a syringe, tick once, and take the output by hand. It should then tick twice so the clear runs, and add only a new syringe. It should then assert that the output slot is empty and that there is exactly one testosterone in total.